The control structure diagram editor tests reach into the application's internals. They read the tool buttons and the inline label editor through editor getters, take the project tree from the launcher object, and run menu handlers by class name with a hand-built selection. That ties the tests to wiring that is being reworked, and it skips the menus a user actually sees. The tests should drive the running window the way a user does: buttons and text fields found on screen, and diagrams created through the Edit menu by their visible labels ("Create diagram", "Control structure diagram"). The existing assertions should keep passing.

Today the editor test works through private access in several places. `contextTools()` reads `editor.getToolButtons()`. Diagram creation runs `app.run(CreateControlStructureFromComponentHandler.class, editor.getSelection())`, and also `app.run(DiagramCreateHandler.class, Selections.of(app.analysis), "CreateControlStructureDiagramDelegate")`, which names an internal delegate id. The project tree comes from `app.launcher.getProjectTree()`. The label is edited through `editor.getLabelEditor()`. All of these assume that the test support class keeps a `Launcher` and that the handler classes are the unit of invocation.

The support class is moving away from that model. It now holds the main `JFrame`, which it finds by its "STAMP/STPA" title, instead of a `launcher` field. It gets the analysis through the current project's session, and it opens the Edit menu after clicking a part, so the active part's selection decides what the menu offers. The old `isEnabled(Class, Selection)` is gone, and the `Selection` and `Selections` imports no longer fit. This test file therefore has to stop naming handler classes and stop touching launcher or editor accessors, or it will not compile.

I could keep thin accessors on the editor and launcher just for tests. That would leave the tests checking wiring the user never sees and would keep the internal API frozen. Searching the Swing tree is closer to real use. For the tool list I collect every `AbstractButton` under `editor.getContentPane()` and read its text. For the inline label editor I take the first `JTextField` inside the view's canvas after the double click. For creation I go through menu labels: "Create diagram" then "Control structure diagram" on the editor's current selection replaces the handler run from a component. I still need to confirm that the Edit menu offers this item for a selected shape. The menu-based creation from the analysis replaces the delegate call, through a support helper that probably acts on the procedure view. The project tree used for dragging should also be found by component search and not from the launcher.

There are edge cases. The content-pane search can pick up buttons other than the toolbar's. The check only uses `containsAll` with the two tool names, so extra entries are harmless, but duplicates or hidden buttons might need a look. Taking the first `JTextField` under the canvas works only if the label editor is the only text field there once editing starts. The edit must still happen on the EDT inside the same `onEdt` block as the double click, and the test should flush afterwards as before. A menu path that is missing or disabled should make the run return false rather than throw, so `assertTrue` gives a clear failure.

The handlers test and the procedure view test move to label-based `run`, `enabled` and `create` in the same way. The base class probably needs a helper that finds the structure tree in the frame. Any other test that still uses `launcher` or a handler class will break and has to follow.

The tests should still establish the same facts. The menu-created diagram is a `STAMPControlStructureDiagram` that differs from the current one. Creating from the menu on a populated diagram opens an empty editor. The drag from the tree still works. Typing "Controller" into the label field sets the component's name.